The view-holder text setter, the fragment layout hook and the string-resource helper are reached through numbered names like setText3, setText4, getLayoutId2 and getString2. The after-sale detail screen, the after-sale service list, reviews and logistics tracking all use them. Nothing says why these variants exist or how they differ, so readers have to dig into each one. I want every caller to use the plain, conventional names: setText, getLayoutId and getString. The screens must show exactly the same text and layouts as today. This is a readability and maintenance fix, not a behaviour change.

In the after-sale detail presenter, every text a holder shows is written through holder.setText3. That covers the record detail fields, the status and description pairs for both status switches, the delivery and return addresses, the goods info, and the values picked in the goods-received, reason and pickup-date dialogs. The speed-log list inside the same presenter uses a BaseRecyclerAdapter, and its BaseViewHolder calls setText4 instead. The other screens follow the same pattern. Their fragments override getLayoutId2, and strings come from ResourceUtil.getString2. It is unclear why these names carry numbers, and nothing in the call sites suggests that setText3 and setText4 do anything beyond putting a string on a TextView.

The fix is a rename at every call site to setText, getLayoutId and getString. The holder classes, MvpBaseFragment and ResourceUtil probably need the matching declarations renamed at the same time. I could add plain-named wrappers next to the numbered ones and leave the old names in place. I won't, because two names for one operation is the confusion I am removing, and a half-migrated codebase would keep it alive. The @Override annotations on the fragments help here. If the base class still declares getLayoutId2, compilation fails loudly rather than silently leaving the layout unset.

The main risk is overload resolution. If ItemViewHolder or BaseViewHolder already has a setText taking an int resource id, any argument that is not a String could bind to the wrong overload. Most arguments here are string literals or concatenations, so they are safe. The bare getters still need a look: getGoodsName, getDeliveryName, getDeliveryMobile, getOperationReason, getOperationDate, the address getters and their counterparts in the other fragments. I should confirm they all return String. The same applies to ResourceUtil.getString: it must still take a resource id and return the resolved string, as getString2 did for R.string.current_evaluate_count, R.string.placeholder and the keyResIds lookups.

Behaviour must otherwise stay as it is, and I will touch nothing else. Integer.parseInt on getApplyType still throws for non-numeric input, and unmatched numbers still leave tv_after_type with its previous text. The price is still parsed with Double.valueOf and formatted with two decimals in the default locale. The delivery-method row is still hidden for apply type 2. tv_name is still written twice in bindRecordDetail, once with the goods name and later with the delivery name when the address row is visible. I am keeping that as it is, because changing it is out of scope.

Other files need the same treatment. The evaluation fragment uses setText4 and getString2, the after-sale service fragment uses setText3, getString2 and getLayoutId2, and logistics tracking uses setText3 and getString2. Any remaining callers of the numbered names elsewhere in the project must be swept too. Otherwise the build breaks once the declarations are renamed. A project-wide search for setText3, setText4, getLayoutId2 and getString2 should come back empty afterwards.

For tests, compilation is the first guard. Beyond that, a holder-binding test should pin down that bindRecordDetail writes the expected strings. Examples are "售后类型: 换货" for apply type 1, and "退款原因: 无" when getApplyReson is null. It should also check that the status switches set both tv_return_state and tv_return_state_des. An evaluation test should confirm that the count header text still has the placeholder replaced by the total.